The car model's field names no longer say what the fields hold. The field called plate carries the car's VIN, color carries its location, driverName carries the booking id, carId carries the display name, model carries the id, and vin carries the type. As a result, the reservation screen reads as if it books by plate and colour and cancels by driver name. The fields should be renamed to match what they actually contain. Behaviour must not change, and neither must the stored cache format or the stored bookings.

At present the reservation fragment passes car.plate as the "com.talrelin.extra.CAR" argument. It cancels by handing car.driverName to cancelBooking and clears that field afterwards. It books with car.color as the location and car.plate as the vehicle id. The UI toggles confirm and cancel on car.hasDriver(). The values are all correct, but the names lie. The test even notes "location in color, vin in plate", and the Javadoc for confirmBooking speaks of the car's colour. I would rather fix the names than add more comments explaining the mismatch.

The rename affects Car itself and every user of it: this fragment, the map marker code, the codec and the activity test. The tricky part is that Car already has a field called vin, which holds the type. So I have to rename that one to type first, and only then rename plate to vin. Otherwise two meanings collide. The same care applies to carId becoming name and model becoming id. hasDriver becomes hasBooking; the toSuggestion Javadoc should mention vin and name, and the confirmBooking comment should mention location. The extra key string stays as it is.

In TrackCodec the read and write order for versions 1 and 2 must stay position-for-position identical, with only the names changing. That way caches already on disk decode into the same meanings. Whatever parses the service response into Car probably assigns these fields too, and it still needs a look. The test should put a car into the cache keyed by vin and reserve it. It should then assert that bookingId is set, cancel, and assert that bookingId is null, including when the screen is destroyed mid-cancel.